The trip screen cannot be told which itinerary legs and stops to keep for a reserve once that reserve is read. Without this, the screen has nothing to hold for a reserve's route and its stops. The trip screen should receive the reserve's legs, and the stops of its transit legs, so it can keep them.

TripEvent is the sealed interface the trip view model uses to talk to the screen. It covers centering on coordinates, opening third-party apps, hiding the static snackbar and finishing the trip. None of its cases carries itinerary data. I am adding a data class UpdateSavedItems that holds a list of ItineraryLeg and a list of Stop. The pair returned by SetSaveUseCase maps directly onto it. That use case returns every leg plus the flattened stops of the transit legs, and a leg with no entry in the map adds no stops. I am keeping legs and stops as two lists, not one map, because that matches what the use case already produces.

The third-party app action type has also moved. OpenAppCommand now takes ThirdPartyAppActions.ThirdPartyAppAction in place of AppCommand.ThirdPartyAppAction, so the import changes and every place that emits or consumes OpenAppCommand needs a look. Because the interface is sealed, any exhaustive when over TripEvent must also handle the new case. A test should check that a reserve with transit legs emits UpdateSavedItems with all of its legs and with stops in leg order.